The main screen model is out of step with the rest of the app. The new screens and the data layer now use different field names for queued operations and for the issue and search state, so the model no longer lines up with them. Several things are also missing. The UI cannot tell whether the server is reachable. Picking a part in search does not take the user anywhere useful. There is no way to push the offline queue and refresh the catalog on demand, so users have to wait for the background sync.

Right now MainViewModel builds PendingOp with id, name and force. It keeps the issue shortfall in a state field called shortage, and it stores the second value from catalog.search in searched. The data layer and its tests now build PendingOp with opId and label. The test for offline search also reads the second element of catalog.search as a boolean offline flag, not a count. IssueScreen reads state.outShortage. So the model has to follow those names or the project won't compile. The only init-block collector is for settings, so nothing tells the UI whether the API is reachable.

I'm going to mirror the renames without changing behaviour. In receive and confirmIssue, id becomes opId and name becomes label. The issue op's force becomes allowNegative, still taking the force argument of confirmIssue, which IssueScreen passes as true from the "Списать в минус" button. Every place that sets or clears the shortfall moves to outShortage: findOut, pickOut, clearOut, the start of confirmIssue, and the "insufficient" branch. The prefix matches the other out* fields that belong to the issue tab. In runSearch the pair's second element goes into resultsOffline. The local is still called total, which reads oddly against a flag; renaming it is cosmetic, though, and I'll only adjust the comment about empty queries. That branch still just clears results and leaves the flag alone.

For connectivity I'll add a second collector in init that watches app.api.online and writes it into an online field through set, the same way the other fields are updated. I probably also need to add that field to UiState. The settings collector uses _state.value.copy directly because it only replaces settings. The new collector touches one field too, so either style works. I'll use set for consistency with the rest of the class.

For search selection I want one entry point, onPartSelected. It calls pickOut and then goto(Tab.ISSUE). The order doesn't matter. pickOut clears banner and outShortage and sets outPart. goto then clears the banner again and switches tab. The issue screen therefore opens with the part filled in and no leftover warning from an earlier attempt. I could have the search screen call both functions itself, but keeping the pairing in the model means every caller gets the same behaviour.

For manual sync I'll add syncNow, which does what the background SyncWorker does but immediately. It calls app.operations.flush() first and then syncCatalog(). Flushing first means quantities the server has already applied are reflected when the catalog is pulled. syncCatalog launches its own coroutine and sets its own banner, so syncNow doesn't need to report anything else. One edge case: if flush fails because the connection is down, the catalog sync will probably fail too and show its usual message. That seems acceptable. I should check that flush doesn't throw on network errors but returns a result, otherwise the catalog step would never run.

Other files need to match. UiState needs outShortage, resultsOffline and online. Any screen that still reads shortage or searched has to be updated. The tests should check that onPartSelected ends on Tab.ISSUE with outPart set and outShortage null. They should check that an insufficient issue fills outShortage with the available and requested amounts. They should check that a forced issue queues an op with allowNegative set. They should check that resultsOffline is true after a search with the server unreachable. Finally, syncNow should send queued ops before the catalog refresh.